In ImageDecodeThread, some local variables have meaningless names, such as `v2` for where the filename starts in a path and `msg2` for the thumbnail message. This makes the decode and download logic harder to read and maintain. They should have descriptive names, and behaviour must not change.

The code finds a separator index in the image path and takes the substring after it as the cache filename. The start of that substring is held in a variable called `v2`, which says nothing about what it is. I'm renaming it `nameStart`, since it is exactly where the filename begins. Further down, the thumbnail branch builds a handler message for `adapter.handler` with what 1, the subIndex and the decoded bitmap. That message is called `msg2` even though it is the only message in that branch, so I'm calling it plain `msg`. Before that, I need to check that no other `msg` is visible in that scope, so the new name doesn't clash with or shadow anything.

This is a pure rename. The substring bounds, the message arguments and the `sendToTarget` call all stay exactly as they are. No test should see any difference. At most, I'd run the existing thumbnail and decode paths to confirm the filename and the message delivery still behave the same.